TileKey2 has a fourth coordinate called z, but it actually holds the map id, not a depth or zoom. Zoom already has its own field. The name misleads anyone reading tile-handling code: comments have to explain it, and the check against the current map reads like a coordinate comparison. Rename it so the key states what it carries, with no change in behaviour.

TileKey2 holds x, y, z and zoom. The constructor takes them in the order (zoom, x, y, z). The comment on sameTileBlock has to say outright that "the map id (z) is not compared," which shows the name is wrong. Callers make it worse. The result handler checks key.z against tiles.mapId and frame.epoch, and uploadTile passes key.z into the native nTile call under a parameter also named z. I am renaming the field, the constructor parameter and the native parameter to mapId, and simplifying the comment. The same kind of misnaming shows up in GlobeTiles, where the TileRequest fields tileX, tileY, zoom and layer actually hold width, height, render mode and epoch. Those get fixed alongside.

Behaviour must not change. equals still compares the same four fields. hashCode keeps the same formula and field order, so hash values stay the same. sameTileBlock still ignores the map id and keeps Java's sign-preserving %. A constructor-order bug would slip past the compiler, since all four arguments are ints. That means every `new TileKey2(...)` call needs a look to confirm the last argument really is a map id. The native side is matched by position, so renaming the Java parameter is harmless. A test should pin equals/hashCode agreement, keys that differ only in mapId being unequal, and sameTileBlock still ignoring mapId.